The test helpers for finding views each carry their own copy of the same recursive, depth-first walk over the view tree. `find` in AppTestBase, `findText` in DetailsTestBase and `clickable` in PostDetailsActivityTest differ only in what counts as a hit. That duplication makes new lookups tedious to write and easy to get subtly wrong. There should be one shared walk that each lookup reuses.

Right now `find(View, Class<T>)` checks root, then recurses into each child of a ViewGroup and returns the first non-null result. `findText` and `clickable` copy that same loop and change only the test: a TextView whose text equals the string, plus `hasOnClickListeners()` for `clickable`. The walks match in order and in including root, so they can share one.

I'll add a protected static walk in AppTestBase that takes a root and a `Predicate<View>`. It returns the first match, depth first with root included, or null. `find` becomes a cast of that walk with `type::isInstance`. I'm using a predicate rather than a generic class-plus-filter so the text and click conditions fit as lambdas. The callers then cast the result themselves. That is safe because each predicate already checks the type, and `Class.cast` passes null through unchanged. With the loop gone, DetailsTestBase no longer needs its ViewGroup import. The existing tests that use these helpers should still find the same views, and that is what they need to confirm.